The `_validate` overrides in the protocol metamodel property-mapping classes all share one contract, but each names its first boolean parameter differently: `specifyValidation`, `isRoot`, `validateConstraints`, `isCompilationMode`, `isRegularValidation`. The SourceInformation and ExecutionSupport parameters vary the same way. This hides the fact that they behave identically and makes the code harder to read. The parameters should have one consistent name that says what the flag does.

In this v1_21_0 PropertyMapping class, `_validate` takes `specifyValidation`. It returns early if `CONSTRAINTS_VALIDATED` is already set. Otherwise it records that state, and only when the flag is true does it validate `_sourceInformation()`, `_localMappingProperty()` and `_property()`, passing the same flag down to each. So the flag controls only whether the children are visited. There are no constraints of its own to check. The name `specifyValidation` suggests something else, and its siblings suggest other things again: a "root" or "compilation mode" meaning. The same confusion probably runs through the other generated versions and the modelToModel variants.

I'm naming it `goDeep` everywhere, because the only thing it does is choose whether to recurse. I'm also normalising the other two parameters to `sourceInformation` and `es`. This class already uses those two names, so here only the boolean changes, and the comment that mentions the parameter must be updated to the new name. I'm not restructuring the body. The state is still marked before recursion even when `goDeep` is false, and each getter still runs twice. Behaviour has to stay exactly the same, and the other callers and overrides probably still need a check that they match. A test should confirm two things: a call with false followed by a call with true still skips the children, and a reference cycle still ends.